A clinic that belongs to a parent organisation must still see its lab project list on the reception project screen even when the parent's rapid-test series cannot be loaded. Nothing currently guards this, so a regression could leave such clinics with an empty screen.

The existing rules tests cover the cart and brand behaviour of the project screen but not what happens for a clinic whose rapid-test series comes from a parent organisation. Hospital 3003 is probably mapped in the fake backend to parent org 3100, with that parent's series request failing. I want a regression test, without touching production code, that pins down that one failing source does not block the lab groups.

The test rewrites the stored LOGIN_INFO to set hospital_id to 3003 and builds the catalogue with RxJobsTest.createCatalogue. It then navigates to /app/projectitem and starts ReceptionProjectActivity. It must check two things. First, the last WebAPI/api request carries Org 3100, which proves the parent lookup really ran. Second, the listOfProjectGroup list eventually has a "常规检验" entry, found with RxJobsTest.seriesIndex. Both checks go through await, because loading is asynchronous. Whether the fake backend really fails the 3100 series call still needs checking.